Several request helpers in RequestUtils use local variable and parameter names that don't match what they hold or what they send. The cache key in getCarStyles and getOpenAreas is called adminId. The image name in uploadDriverImage is called flg. saveAlipayOrder takes orderId but sends it as "mid", and joinAdminMember takes phone but sends it as "reason". Anyone reading or calling these methods is misled about what to pass. Please make the names and the Javadoc describe the real values, and keep every request, cache lookup and upload doing exactly what it does today.

In getCarStyles and getOpenAreas, a local string set to the model class's name is used three ways: as the cache key, as the key for storing the result, and as the tag argument to Request.request. It is named adminId, but it has nothing to do with an administrator. This is confusing because the same file has a joinAdminMember method whose adminId parameter really is an admin id. I'm renaming the local to cacheKey in both methods. Its value, the class name, does not change, so cache entries and request tags stay the same.

The parameters have the same kind of problem. In uploadDriverImage, flg ends up as the imageName query parameter, the imageName form field and the file's value in the files map, so imageName is the honest name. saveAlipayOrder's orderId is only ever written as "mid", so I'm calling it mid. joinAdminMember's phone is written as "reason", so it becomes reason, the value the server is told it is. getShouZhiDetails has mId, which is sent as "mbid", so it becomes mbid. In each case I'm updating the @param line so the Javadoc agrees with the signature.

I'm not renaming the HTTP keys to match the old variable names, even though that would also make the names consistent. The keys ("mid", "reason", "mbid", "imageName") are part of the contract with the server, and changing them would break the endpoints. The Java names are the only part I'm free to change, so those are what move. Because only parameter names change, and Java callers bind by position, callers compile and behave the same. I'm not touching any argument order or type. Callers of joinAdminMember may already be passing a reason string into the slot called phone, and after the rename the call reads correctly. Those call sites still deserve a quick look, in case someone really is passing a phone number there, which would be a separate bug.

In the method that picks the lowest-level area code, city is cast with (OpenArea) when it takes city.getSub().get(0). If getSub() already returns a typed list of OpenArea, those casts do nothing, and removing them makes the code clearer. I still need to confirm that getSub's return type is a generic List<OpenArea>. If it returns a raw list, removing the casts will not compile. The nested size and null checks stay as they are, so the code still descends at most two levels and takes the first child each time.

Other files need the same care: MultiUtils has names like instance, bap, file1, i and a misleading visibleInputType in togglePasswordVisible. Those are being cleaned up in parallel, so this file only needs to be internally consistent. In this file I'm renaming only locals and parameters, apart from dropping the two casts, so nothing else has to change to keep it compiling.

I don't see new behaviour here that a test could pin down. What matters is that nothing changes: getCarStyles and getOpenAreas still cache under the class name and return cached lists without a request, saveAlipayOrder still sends "mid", joinAdminMember still sends "mid", "aid" and "reason", and uploadDriverImage builds the same URL and form. A request-capture test comparing the parameter maps and URLs before and after would confirm the wire format is the same.